The repository-layer performance DTOs build their toString text through a helper that lives in a view-model utility class, and the same "append a float, then close with a character" job goes by two names. Repository models should not depend on view-model code, and the formatting should come from one shared helper.

Right now OrderRejectedPerformanceRepositoryDTO.toString appends its class name, count and "rejectionRate=" label to a StringBuilder. It then hands off to ViewModelUtilsKt.appendFloatChar to append the rate and the closing ')'. Its siblings in the orderPerformance package do the same. The billingsDetails DTOs use ViewModelUtilsKt.appendWithSuffix for what looks like the same operation. So repository models reach into a ViewModel helper class, and one job carries two names. I will point every one of these toString methods at FloatHashUtils.appendWithSuffix. Keeping one name removes the split, and the dependency no longer runs from the repository layer into view-model code. Other callers of the old helpers probably exist and still need a look.

The printed text must not change. That means the class name, the field labels and the trailing ')' all stay the same. The float must also be formatted exactly as before, including NaN, infinities and negative values. A test should build each DTO with known values and pin down the full toString string, so that any formatting drift in the shared helper shows up.